Equality checks across the value classes go through a project-local `ConditionUtils` helper whose method names vary (`areEqual`, `equal`, `equalsNullable`). Move them onto the Kotlin runtime's standard null-tolerant equality helper, so every class uses one consistent comparison and the project-specific helper is no longer needed for equality.

Today `OvulationTestData.equals` compares `result`, `time` and `source` with direct `equals` calls, which throw on null. Only `uuid`, which may be null, goes through `ConditionUtils.areEqual`. Sibling classes such as `CameraBackendId`, `ReceiveSettings`, `MqttBrokerConfig` and `MindfulnessData` use the same helper under several names. I want a single call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` already fits: it is null-tolerant, returning true when both sides are null and otherwise deferring to `equals`. I am not writing a new local helper or inlining null checks. Using the runtime call keeps each class's semantics and avoids duplication.

In this file I only swap the `uuid` comparison and add the import. The other fields keep their direct `equals` calls, so a null there still throws. That behaviour stays as it is. Any remaining callers of `ConditionUtils` still need a look before that class can go. A test should pin down that two instances equal when both `uuid` values are null, differ when only one is null, and differ when the `uuid` values are non-null and different.